Tapping a search result's favorite button only works because the search adapter's click callback is assumed to be one specific lambda type. A plain callback from the search screen should work. The catch-up program click should also go through the ordinary callback call, so both paths stop depending on unclear concrete types.

In ClickHandler, case 16 takes SearchResultsAdapter's owner and casts it to the opaque type y3.b_2 before invoking it with the FavoriteItem. The adapter itself stores onFavoriteClick as a z3.h_2 and casts whatever Function1 its constructor receives, so any other lambda fails with a ClassCastException. I'm reworking the search screen to build its adapters with ordinary Kotlin lambdas, so those casts have to go. The adapter field becomes a plain Function1, and ClickHandler calls onFavoriteClick.invoke directly on the adapter rather than going through owner.

The catch-up branch has a similar issue. It calls resultFunction.onProgramClick(epgListingDto, liveStream), which depends on a named method. Calling invoke with the same two arguments treats it as an ordinary two-argument function. ResultFunction still needs a look to confirm it exposes invoke. Any remaining users of SearchResultsAdapter.owner also need checking. A test should click a favorite in search results built with a plain lambda and check that it receives the right FavoriteItem without a cast failure.